The weather description for a skycon code is mapped through a hand-maintained list that has to mirror the string resources entry by entry. Adding or renaming a weather condition means editing two places, and any code the list misses silently shows "unknown" even when a translated string exists. Weather text should instead follow the string resources directly: every condition with a string shows it, and anything without one, including a missing code, still falls back to "unknown". The rest of the app keeps calling the same helper.

Today `codeToWeatherString` is a `when` over twenty skycon names, from `CLEAR_DAY` through `WIND`, each returning the matching `R.string` constant, with `R.string.unknown` for anything else, null included. The resource names already equal the codes, so the table adds nothing except a second place that can drift out of sync.

I'd rather derive the resource from the code by name. `getIdentifier` on the application's resources, using the app's package name, returns 0 when nothing matches, so I keep `R.string.unknown` as the fallback for that case. A bare code as the resource name is too loose, because it could match any unrelated string that happens to share the name. So I give the weather strings a fixed `sky_` prefix. Their definitions, and every localized copy, probably need renaming to match, and I have to check each locale. A null code becomes `sky_null` and an empty one `sky_`. Neither resolves, so both still give unknown. The lookup needs a Context, so I use `BaseApplication.application`. That has to be initialized before any call, which should hold at runtime, but Robolectric tests probably need the app's application class to be in place. I also need to check that resource shrinking keeps these strings, because nothing references them statically any more.

A test should pin down that a known code such as `CLEAR_DAY` resolves to its real text. It should also check that an unmapped code and null both return `R.string.unknown`.